When the gateway approves a transaction but the signature prompt on the terminal then fails, for example because the terminal has stopped answering, the whole authorize, sale or credit call fails and the approval is lost. The approved response should still come back to the caller, with the signature marked as not present, so the merchant does not lose an approval the host already granted.

Today handleSignature in DeviceTransactionHandler catches any exception from the prompt and sets the response's signature status to signatureNotPresent. It logs the error and then rethrows. The rethrow reaches the catch in authorize, sale and credit, which fails the call, so an approval the gateway already granted never reaches the caller. I am removing the rethrow and leaving the status assignment and the log call as they are. The documentation and comments around this path are updated to say the caller still maps and returns the response. I am choosing this over changing each caller's catch because the signature outcome is already recorded on the record, and one place handles it. The catch still looks up the activity and the app context and throws if either is null. A test therefore has to set both holders, or the exception path would throw again.

The test builds an approved record with responseCode "0000", message "COMPLETE" and a signatureCode. It points the configuration at 127.0.0.2, where nothing listens, so the prompt fails. It calls handleSignature with the prompt enabled and checks that the call returns normally and that the status is signatureNotPresent. In PaymentDevice.getStatus, the catch repeated the null-checked holder lookups and threw again. It now takes the context from the configuration, so a missing activity reports NotAvailable instead of throwing.